Clicking a browse entry should keep working, including history entries. Today the click listener reaches the adapter's item through a static helper and loads history through a separate lookup. It should use the adapter's item directly and the manager's content lookup.

Right now `onClick` calls `BrowseBookAdapter.getBrowseItem(adapter)` up to three times per click. It switches on that item's `content`. For `HISTORY` it posts a `BrowseItemSelectEvent` that carries `BrowseHistoryManager.getBrowseHistory(LoginInfo.getMemberId(), fragment)`. For every other type it posts the item's own content. I want to read `adapter.browseItem` directly. That field must be reachable from this listener, so I need to check its visibility in `BrowseBookAdapter`. For history I want to fetch the content through `getBrowseContent`, which is package-private today and becomes `public`. That way the listener depends on one entry point instead of a second history-specific method. The overload I call takes the fragment, while the one I can see takes a `BookSummary`, so I still need to confirm that a fragment-taking variant exists or that the argument fits. Any other callers of `getBrowseHistory` need a look too.

Some behaviour stays the same. The item is still read on each click. A null `content` still throws in the switch, so content must be set. `getBrowseContent` maps a null or empty user id to `defaultUser`, which covers a logged-out member. A test should click a `HISTORY` item and check that the posted event carries the manager's content for the member. It should cover both a logged-in member and one with no id. A non-history item should post its own `content`.